The channel lobby reports pane still calls data-source methods by their old names: getReportedPostRefs, getReportedCommentRefs and getPostComment. The data source has moved to new names for flagged posts, flagged comments and comment lookup. The pane has to use those names so it keeps building and keeps showing the same report counts and the same latest reported comment as before.

Today refreshPostReports asks dataSource.getReportedPostRefs(channelName) for a loader. While that loader is pending nothing changes. Once it is done, postCount becomes the size of its items, and only the first one is requested. refreshCommentReports works the same way through getReportedCommentRefs. Later, when commentCount is above zero, the latest comment is fetched with getPostComment using the key PipeJoiner.join(channelName, commentInfo.postId, commentInfo.id). Its triState and timeUpdated then decide commentTime. The data source now names these lookups getFlaggedChannelPosts, getFlaggedChannelPostComments and getComment, so the old calls need to follow.

I am only swapping names. The pending check, the counting, the join key and the null check on latestComment stay as they are. That keeps the zero-count path, which sets commentTime to 0, and the case where latestComment comes back null working as before. Other call sites across the project are being moved to new names in the same pass, such as channelStats to store and sendRequest to evict. I should still check that the new methods hand back loaders of the same item type. A test should confirm that the post and comment counts match the flagged lists, and that commentTime comes from the comment getComment returns.